The cache and view-model methods that store and read the geo-location help videos are named "IxneLixVideos", and that name tells readers nothing. They should be renamed so they plainly describe the geo-location help videos they handle. Callers should then read clearly, and behavior should not change.

In GeoLocationObserver, a successful response is cast to GeoLocationHelpResponseDto and stored on fragment.helpResponse. It is then written through AppPrefsCache.saveIxneLixVideos and subscriptionViewModel.saveIxneLixVideos before setupDashboard runs. The reading side, SwitchActionLambda, calls getIxneLixVideos to get the cached entry and its how-to-use section. The data is clearly geo-location help content, so the unclear "IxneLix" naming only gets in the way. I am renaming the accessors to saveGeoLocationHelpVideos and getGeoLocationHelpVideos. I am not adding aliases, because keeping two names would leave the confusion in place.

This is a pure rename. The order of saving before setupDashboard, the null handling and the error branch all stay as they are. Every call site has to move together: the AppPrefsCache definitions, the view-model method, this observer and the lambda. One thing still needs a look. If the preference key string is derived from the old name, I should probably leave it unchanged so existing cached values still load. A test should confirm that a saved help response reads back through the renamed getter, including its how-to-use videos.